This activity, which shows an institution's strategy detail with a locked and an unlocked fragment, refers to the Kotlin runtime through short, unclear names such as `ai`, `s_2` and `ab`, and uses metadata fields named `a` to `e`. That makes it hard to read and hard to check against the real Kotlin standard library and JetBrains annotations that sibling classes in the module are moving to. I want it to use the standard Kotlin runtime and annotation names, with exactly the same behaviour: same null checks, same lazy organization id, same fragment switching.

Right now the class imports `c.ab`, `c.l.b.ai`, `c.s_2` and `org.jetbrains.a.e_2`, and every runtime helper call goes through them. The metadata annotations on the outer class, the `NidSupplier` lambda class and the `Companion` use fields `a`, `b`, `c`, `d` and `e`. The setters call `ai.f` on their arguments, the lateinit-style getters call `ai.c` when `lockedFragment` or `unlockedFragment` is still null, `doInitSubViews` calls `ai.b` on the account manager and on the loaded entity, and the constructor builds the delegate with `s_2.a(new NidSupplier())`. The code works, but the calls do not say what they do.

The cause is naming, not logic. Each short name corresponds one-to-one to a known runtime entry point. `ai.f` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `ai.c` with a property name is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `ai.b` checks a platform-typed expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `s_2.a` becomes `LazyKt.lazy`, `ab` becomes `kotlin.Metadata`, and the nullable annotation becomes `org.jetbrains.annotations.Nullable`. For `Metadata`, the fields map positionally to `k`, `mv`, `bv`, `d1` and `d2`. The version arrays and both data payloads stay exactly as they are. I don't try to read or change the encoded `d1` string.

I could rewrite the class in idiomatic Kotlin or simplify the repeated null checks in `showOptionMenuEntrance` and `showUnlockPage`. I'm not doing that here. A strict rename keeps the behaviour the same, including the order of checks and the exception messages ("lockedFragment", "unlockedFragment", "<set-?>", "data", and the "WSCNAccountManager.sharedInstance()" text). The sibling files follow the same pattern: Metadata, Intrinsics, Lambda, LazyKt, CollectionsKt, TuplesKt and NotNull/Nullable replace their short counterparts. So a straight rename keeps the module consistent.

The import block also lists `Lambda`, `PropertyReference1Impl`, `Reflection`, `DefaultConstructorMarker`, `KProperty` and `Lazy`, in line with the other files. The body still has spots that need a look before they match. `$$delegatedProperties` still uses `l[]`, `bh` and `bd`. `NidSupplier` still extends `aj`. The constructor's local is typed `r_2`. The companion construction passes `null`, which likely relies on `v`. The parameter annotations still read `@org.jetbrains.a.d_2`. I need to check whether these resolve once the old imports are gone and map them to `KProperty`, `Reflection`, `PropertyReference1Impl`, `Lambda`, `Lazy`, `DefaultConstructorMarker` and `NotNull` where they correspond. `c.l.a.a_2` stays imported for now and also needs a look.

There are two edge cases. First, the getters must still throw when a fragment was never assigned, because `showUnlockPage` depends on `lockedFragment` having been set during `doInitSubViews`. Second, the lazy organization id must still be computed once from the router parameter through `NidSupplier`. Changing the factory to `LazyKt.lazy` keeps the default synchronized mode that the old factory probably provided. That is worth confirming.

A test should check the following. Calling `getLockedFragment` or `getUnlockedFragment` before assignment throws an uninitialized-property exception naming the field. Passing null to `setLockedFragment`, `setUnlockedFragment` or `showUnlockPage` fails with the parameter names above. `getOrganizationId` returns the same value on repeated calls. After `showUnlockPage`, the preference keyed by `SP_KEY_SHOW_ORGANIZATION_BLUR_LOCK` plus the id is true, the unlocked fragment is shown and the locked one is hidden.